The hair tool processes the wrong mask: after an undo or redo, the engine still works on the stroke just drawn, not on the mask the user sees. Its background engine also keeps running after the tool is closed. Processing should follow the visible mask, and the engine should stop when the tool goes away.

In HairSelectFragment, when a stroke ends and the engine is alive, I call hairEngine.applyMask(linePainter.result()). That passes only what the line painter produced, not the layer's current mask. After undo or redo, the mask on screen and the mask the engine processed drift apart. HairCorrectFragment and CutSelectFragment have the same pattern, so I am switching all of them to activeLayer.drawableMask(), which is the mask that is shown. In the correct fragment, undo and redo then rerun applyMaskToEngine, so that an undone correction also drops out of the processed hair. The fragment also never stops hairEngine, so the thread outlives the tool. I am adding onDestroy with interrupt(), which I think is less fragile than tying the stop to onPause or to the navigation code. I still need to check that interrupt makes the engine loop exit cleanly.

The test needs to pin down two things. First, after leaving the tool, no HairEngine threads remain beyond the ones that existed before it started. Second, with two corrections where the second is undone, applying keeps only the first. In CutSelectFragment, the statistics event moves out of canGoForward. canRedo also calls that check, so the event should be recorded only when the user actually goes forward.